In the coupon list screen, pulling to refresh when the server now returns no coupons still shows the old coupons, and the "nothing here" view never appears. After a refresh, the list should match what the server returned, empty included. Separately, redeeming a coupon code while no account is cached crashes the screen. It should still send the request without a user id.

In the list callback, mList is cleared on refresh only inside the branch where the returned list is non-empty. When the refresh result is null or empty, the else branch just turns off load-more. It shows layout_not only if mList.size() is zero, and after a refresh it isn't, because the stale rows survive. isRefresh also stays true, so the next non-empty page would wipe the list unexpectedly. I'll add the same reset to the empty branch: clear mList, set isRefresh false, and push the empty list to the adapter with setmList. That way the existing size check correctly shows the empty view. I'm keeping the clearing inside each branch rather than moving it before the branch. The non-empty path goes on to add rows after clearing, and the callback may return earlier for other reasons where I don't want to clear. I'll update the comments in both branches.

The redeem request calls GlobalCache.getInstance().getAccount().getUserId() without checking, so a null account throws. I'll guard setUser_id with a null check. The request still goes out, and the token is added only when present, as before. Whether the server accepts a missing user id still needs a look. Tests should cover three cases. A refresh returning an empty list clears the adapter and shows layout_not. The next non-empty page after that appends instead of clearing. Redeeming with no account doesn't crash.